The rewards points page still wraps the probability percentage for the ad-reward string with the old LocaleTextUtils text helper. We want it to use the app's shared localization helper, so this text is handled the same way as other localized arguments in the app and the old dependency is no longer needed here.

In RewardsPointsPage, the probability text comes from NumberFormatter.formatNumber using the locale and scale. A percent sign is appended, and the result goes through LocaleTextUtils.wrap(context, ...) before it becomes the third argument to context.getString(key, pointsText, probabilityArg). The getString call is wrapped in runCatching, so any failure yields null. The only thing I want to change is the wrapping step: use the app-level localize extension from app.ext and drop the textutil import. I am not rewriting the formatting logic, so the scale fallback of 0 and the string fallback via probability.toString() stay as they are.

I still need to check that localize(context, text) handles locale direction the way wrap did. If it does not, RTL locales may place the percent sign differently. The comment noting that the wrapped text includes the percent sign still holds. A test should pin the string produced for one LTR locale and one RTL locale, and should check that a bad format key still returns null.